The fragment helper calls unclear single-letter methods on the fragment manager and transaction. No reader can tell whether a call pops the back stack, flushes pending work or swaps fragments. The target-fragment options also have vague names: "animation" and "addToBackStack". I want the helper to state plainly what each step does. Behaviour should stay the same, and the animation and back-stack options should be clearly named and typed.

Right now `popBackStack` returns `this.b()` on the support fragment manager. `createChildTransaction` calls `this.c()` on the child manager when `executePending` is true. `applyTransactionOptions` puts the target in with `this.b(containerId, target, simpleName)`. What these calls do is unclear, so I read them from their context. `popBackStack` has to return a Boolean synchronously, which matches `popBackStackImmediate()`; the plain `popBackStack()` returns nothing. The `c()` call only runs when the caller asks for pending work to be flushed before the existing fragment is looked up, which is `executePendingTransactions()`. The transaction call takes a container id, a fragment and a tag, and it puts a single target into a container. I read that as `replace`, not `add`. Pinning these down with the real API names keeps the helper's behaviour and makes it readable.

Along with this, I rename the `TargetFragment` options to `fragmentAnimation` and `isAddedToBackStack`. The animation becomes a small data class holding four `@AnimRes` ints, in the order `setCustomAnimations` takes them. `TargetFragment` and every caller that builds one need updating to match. The back-stack entry name stays null, as the comment says.

Tests should pin down four things:
- `popBackStack` returns false on an empty back stack.
- The child transaction replaces the container's fragment, tagged with the class's simple name.
- All four animations are passed in order.
- A back-stack entry is added only when the flag is set.